Fetching an external image with a malformed URL currently throws an exception straight back to the caller instead of reporting failure through the listener. Callers expect every outcome to arrive through the ImageListener, so a bad URL should produce the usual "图片加载失败" error callback without any exception.

Right now `fetchImageUrl` builds the OkHttp request directly from the supplied string. When the URL cannot be parsed, `Request.Builder().url(url)` throws `IllegalArgumentException` synchronously on the calling thread, before the call is ever enqueued. The existing comment even acknowledges this. So `l.onError` is never invoked. A caller that only handles the listener will either crash or leave its UI waiting forever. Network failures already map to `onError("图片加载失败")` inside `onFailure`, and a bad URL should look the same to the caller.

I'll wrap only the request construction in a try/catch for `IllegalArgumentException`, call `l.onError("图片加载失败")` and return early. I'm not wrapping the whole method, so errors from enqueueing or from response handling keep their current paths. One consequence is that this error callback fires synchronously on the caller's thread, unlike the async ones. Listeners that touch UI probably already post to the main thread, but that still needs a look. A test should feed a malformed string, for example one with no scheme, and assert that `onError` is called with that message and that no exception escapes.